The static helper that finds the Calendar held by the other picker in a datetime row is named `besideCalendar`, which reads awkwardly and does not say what it returns. It should get a clearer name. Both the time and date picker dialogs must keep merging the sibling field's values exactly as they do now.

`besideCalendar(View)` in TimePickerDialogFragment takes the view's parent as a ViewGroup and walks its children. It returns the Tag of the first child that is not the view itself and whose Tag is a Calendar, or null otherwise. The time dialog calls it to stamp hour and minute onto the sibling date. DatePickerDialogFragment calls it statically to copy hour and minute from the sibling time. The behaviour is fine; the name is the issue, because "beside" is vague. "Sibling" is the usual term for another child of the same parent, so I'm renaming it to `siblingCalendar`.

This is a pure rename and the body stays as it is. The helper is package-level static, so I need to update both callers and search the project for any other references that still need a look. No new test is needed. Existing coverage of the datetime row, if there is any, should still show that the date and time fields carry each other's values.